When the app is already running and a user taps the course notification, nothing useful opens. The notification should open the detail page of the course it refers to. Cold starts should still go through the splash screen.

In NotificationUtil, the click intent depends on MainActivity.isLaunch at the time the notification is built. When the app is running, it builds new Intent("") with a courseId extra taken from Constant.currentCourseId. An intent with an empty action and no component has no target, so the tap probably does nothing. When the app is not running, it targets SplashActivity, and that path is fine. The fix is an explicit intent, new Intent(mContext, CourseDetailActivity.class), which keeps the same courseId extra. It also needs an import of com.eb.sixdemon.view.course.CourseDetailActivity. I'm choosing the explicit component rather than giving the empty action a name, because an action name would also need a matching intent filter in the manifest.

FLAG_UPDATE_CURRENT still refreshes the extra when the notification is rebuilt. I should check two things: that CourseDetailActivity reads "courseId" under exactly that key, and that starting it from a non-activity context works with the flags the PendingIntent uses. isLaunch is read only when the notification is built, so that edge case stays as it is. A test should check that, while MainActivity.isLaunch is true, the notification's intent resolves to CourseDetailActivity and carries the current courseId.